The sub-preset combo box still gets its localized key from ComponentGeneratorResource, one of several scattered resource holders in the UI. Its key should come from the consolidated UI resource class that other panels now use. That keeps lookups in one place and lets the old holder be retired.

SubPresetPanel builds its labeled combo by passing the label and ComponentGeneratorResource.LocalizedPreset_COMBO_BOX to ResourceComboBox. Other panels are moving off their own holders (Strings, Help, separate icon packages) onto PAResource2 and related classes. This file still depends on the component-generator holder for one constant, so it should move with them. I'll point the combo at PAResource2.LocalizedPreset_COMBO_BOX and drop the now-unused import. Nothing else in the panel changes: the MigLayout setup, the comboLabel string and the loop that adds choices stay as they are.

This assumes PAResource2 defines LocalizedPreset_COMBO_BOX with a type that ResourceComboBox accepts. Elsewhere PAResource2 constants appear to be Resource2 values rather than Strings, so I still need to confirm the key exists and resolves to the same text. A compile check, plus a quick look that the combo shows the same localized label and tooltip as before, should be enough.